The saved cards screen cannot be opened. Its presenter cannot be created: the fragment's presenter factory just hands back the presenter field that Moxy is supposed to fill, and nothing knows how to build a SavedCardsPresenter. The presenter also refers to a user model, a callback type and a remote user use case that do not match what the rest of the app uses. The screen should open, list the user's saved cards, and save a new default card and any cards marked for deletion when the user confirms.

Today the fragment's createPresenter returns the @InjectPresenter field itself. Moxy calls that factory to fill the very same field, so the field is read before anything has set it, and reading an unset lateinit throws. The presenter's constructor has no @Inject either, so the component has no way to build it. The presenter imports UserInfo, Callback and the remote user use case from packages that do not line up with the model.UserInfo the fragment and view already use. Callback is probably an abstract class with a constructor now, because the object expressions have to call it.

In the presenter, I'll mark the constructor with @Inject and point the imports at model.UserInfo, callback.Callback and usecase.GetUserFromRemoteUseCase. The constructor parameter for refreshUser probably still uses the name GetUserUseCase, so I'll import the new use case under that alias rather than rename the parameter. The anonymous callbacks become subclasses with a constructor call. In the fragment, a Provider<SavedCardsPresenter> is a better fit than injecting a presenter instance directly. Moxy decides when to create and keep the presenter, and a provider only builds one when Moxy asks, after inject has run in onCreate ahead of super.onCreate. Router and NavigatorHolder become injected fields too.

The staged flow itself should stay the same. deleteSelected updates the default card first when one is selected, then deletes the marked cards, then refreshes the user from remote and closes the screen. The refresh happens even when the delete result is false. A test should pin down three things: createPresenter returns a working presenter once injection has run, showCards receives the loaded cards, and a save with a selected card calls update, delete and refresh in that order.